Room and SDK work, along with their callbacks, runs on a private background serial worker. Meanwhile, view model and lifecycle scopes, which touch the same state, run on the main thread. State therefore ends up being read and changed on two threads. I want this work to run on the main thread, and to run at once when the caller is already on it, as a view model's scope does, so there is only one thread to reason about.

Right now AppDispatchers backs `dispatcher` and `lazyDispatcher` with a private `worker`, which is `Dispatchers.Default.limitedParallelism(1)`. That is one serial lane on the default pool: it keeps work from overlapping and keeps order, but it is not the main thread. Anything launched there and then read from a view model scope crosses threads. The simplest fix is to point `worker` at `Dispatchers.Main.immediate`. That choice keeps every form of the dispatcher, the property, the lazy and the call forms, in agreement, and no caller has to change. I pick `immediate` over plain `main` because it matches what view model and lifecycle scopes use, so there is no extra post when the caller is already on the main thread.

There is an edge case. Immediate dispatch can run a resumed coroutine inline, inside the caller's frame, so ordering is no longer strictly "as posted" when code is already on main. Blocking work must also stay off this dispatcher. Some callers may block, and those still need a look. The class doc and the comments on the Dispatcher helper need rewording. A test should pin down that `dispatcher` and `lazyDispatcher.value` are the same instance, and that it is `Dispatchers.Main.immediate`.